The Weibo screens decide whether the user is logged in by comparing the token with == against an empty string. That checks object identity, not content. An empty token that is a separate String object is missed, so a logged-out user can be treated as logged in and requests go out without a token. The check should compare the token's contents.

In WeiboActivity, each doInBackground starts by testing SNSApplication.getToken()=="" and returns TaskResult.NOT_LOGGED_IN if it matches. In Java, == on Strings compares references. It only works when getToken happens to return the interned literal. An empty string read from preferences, parsed from a response, or built at runtime can be a different object, and then the guard falls through and the network call runs with no token. The same pattern sits in WeiboSearchUserActivity, WeiboCommentActivity, WeiboDetailsActivity and WeiboCollectActivity, so I fix them all together.

I use "".equals(token) instead of token.equals(""), so a null token does not throw. Null still does not count as logged out, though, and whether getToken can return null needs a look. isEmpty() would fail on null the same way. A test should stub getToken to return new String("") and confirm the task returns NOT_LOGGED_IN, and that a non-empty token goes on to the request.